When the member coupon screen is rebuilt by the system, for example after the phone is rotated, its coupon tabs do not come back properly. They should come back and again request the member's coupons for each tab's own status (effective, used, expired), so the list still works after rotation.

Right now CouponFrag receives couponStatus and memberId only through its primary constructor. When the system recreates the activity, it restores fragments through a no-argument constructor. This fragment has none, so restoring it fails, and the status and member id would be lost anyway. getBundleExtras is already there but does nothing, which suggests the base fragment probably hands over the arguments bundle through it. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers stay unchanged. That constructor puts both values into arguments. getBundleExtras then reads them back, keeping the defaults (EFFECTIVE and "") when a key is missing. I use putSerializable because the enum is probably Serializable like any Kotlin enum.

A test should open the coupon page through the router with member id m1 and wait for the three list requests. It should then recreate the screen and check that three new requests to queryMyCouponListFront go out, covering EFFECTIVE, USED and EXPIRED, each with mid m1.